Every event sent from the statistics manager carries the same plan: the mobile id followed by the time of the first event in the process. This happens even when a caller passes its own plan, which is then silently dropped. When a caller supplies a plan, the event should carry it. The default should stay as the fallback for when no plan is given.

Right now the stat-building code lazily fills mobileIdPlusTimeMills once per process from the mobile id and the first event's millisecond time. It then always calls mStat.setPlan with that value. A plan variable is in scope alongside network and revenue, but it never reaches the stat, so every caller-specific plan is lost. The smallest fix is to choose at the point where realPlan is computed. Use plan when it is non-empty and fall back to mobileIdPlusTimeMills otherwise. I keep the cached default being built as before so later events without a plan still share it. I use TextUtils.isEmpty so that both null and empty strings fall back. I also update the comment to say the default applies only when the caller gives no plan.

Callers elsewhere probably need to start passing a plan through, and I still need to check how plan gets into this method. A test should check three cases. An explicit plan ends up on the stat. A null or empty plan yields the mobile-id-plus-time value. That default stays identical across later events.